The PDF reader reads some saved settings, namely the pen colour, the pen size and whether the compress tip was already shown, through an old preferences class and through unclear static helpers that live under unrelated androidx packages. This ties the reader to code nobody can follow and blocks moving preference access onto the app's shared preferences manager. Please make the reader get these values from the shared manager directly. Keys, defaults and behaviour must stay exactly the same for users, so saved colours and sizes still come back.

The reader caches three values on AppSettings and fills each one only when the cached field is null. The colour path calls getInstance on the old common.Prefs and reads "pi_pdc" with a default of black. The size path passes Prefs.Companion, the context, "pi_pds" and 20 to androidx.recyclerview.widget.d_2.b. The compress tip path, which only runs for non-premium users, passes an empty key and false to androidx.lifecycle.o0_2.e. Those two helpers have unclear names and sit in packages that have nothing to do with preferences. They probably just do a getInstance followed by a typed read. Because of them, the activity depends on Prefs.Companion in a way that is hard to audit.

I plan to import app.fileutil.PrefsManager under the alias Prefs, so the rest of the file keeps reading naturally. Each lookup then becomes an explicit getInstance(context) call followed by a read. The int values come through its prefs property. The boolean uses the manager's own getBoolean, which I still need to confirm exists with a (key, default) signature. Keeping the alias is less churn than renaming every call site. It is also clearer than keeping the opaque helpers and re-pointing them. Keys and defaults must stay character for character the same, including the empty key on the tip read, so that values users already saved keep resolving. I also need to check that PrefsManager is backed by the same preferences file the old class used. If it is not, saved colours and sizes would silently go back to their defaults.

Other call sites of the two helpers and of common.Prefs probably need the same treatment, and I should check them. A test should seed "pi_pdc" and "pi_pds" with values other than the defaults, clear the cached AppSettings fields, and assert that the activity picks up the seeded colour and seek bar progress. On an empty store it should fall back to black and 20.